Converting a legacy vehicle configuration to the current model info no longer lines up with the model info's constructor. Callers across the app pass different argument names, so this code and the configuration screen break. Legacy configurations must keep loading and converting correctly, and the class must parse the same way the other Moshi-parsed configuration classes do.

Right now `toVehicleModelInfo` builds a `VehicleModelInfo` with `mandatoryFeatures`, `optionalFeatures` and `canControllableSubnet`. The view model uses `shortFormOptions`, `longFormOptions` and `isMiniNode`. Both can't match one constructor, so probably neither compiles. I'm settling on `legacyOptions`, `modelSpecificOptions` and `isMininode` everywhere, and I still need to confirm that `VehicleModelInfo` declares exactly those. The mapping has to keep today's meaning. A legacy file has only one feature list, which belongs in the legacy (short-form) slot, the same one the view model fills when long-form configuration isn't supported. The model-specific options stay empty and the mininode flag stays false.

The other data classes here pair `@JsonClass(generateAdapter = true)` with a hand-written `ReflectiveJsonAdapter` subclass, so I'm annotating this one with `@JsonClass(generateAdapter = true)` too. The companion object may parse with Moshi, so I should check that it still works and that the `MutableList` property is fine with a `ReflectiveJsonAdapter`. A test should parse a legacy JSON and assert the features end up in `legacyOptions`, `modelSpecificOptions` is empty and `isMininode` is false.